The start screen still has no handlers for the answers and buttons of its start sequence. These are the portal station test, the login that follows it, the keyboard-elf update, the upgrade prompt, the first-run risk notice and the exit confirmation. Without them the app cannot get from launch to the configured login state. It cannot honour a declined or forced upgrade, and it cannot remember that the risk notice was accepted. The start flow needs to run end to end: pick the first portal that answers, log in there and apply the returned configuration. It should also report when no portal answers, and leave the app wherever the user refuses to go on. Separately, the `NumberUtils` import needs to come from the commons lang package.

The activity keeps the start state in its own fields: `pendingFlag`, `pingCount`, `pendingConfig` and `statusText`. It also drives the steps through `applyConfig`, `processLoginResult`, `checkKeyboardDatabase` and `autoLogin`. What it lacks are the objects that receive the network answers and the dialog clicks. I plan to add them as named static nested classes rather than anonymous inner classes. Each one gets a short comment saying what it does, and each holds only what it needs: the activity, plus the server, config or login details it acts on. For the network side I extend `RequestCallback<InitActivity>` and reach the activity through `owner`, which is probably how the other screens do it. I still need to check how that base class holds the owner.

The portal callback is the core piece. Several portals get the station test at once. The first success that is not a `ServerConfig` sets `pendingFlag`, makes that portal the system portal (type 1) via `ServerManager.setServer`, and sends the login through `NetworkRequestHelper.requestLogin`, reusing the same callback. It passes along the stored user id, name and password and the `ver_auth_login` version. When the login answers with a `ServerConfig`, a non-zero `serverErrCode` puts `serverMsg` into the status text and stops there. Those two fields probably come from the protocol base class, which is worth a look. Otherwise the login type, error message, notice text and, when present, the site list go into `DialogState`, and `applyConfig` takes over. For a failed answer, `onShowStatus` decrements `pingCount`. Once it reaches zero with no portal chosen, the status shows `R.string.cN`. A failing login after a portal is chosen also decrements the count, but `pendingFlag` keeps the message from showing, which is the intent.

The keyboard-elf callback stores the update through `KeyboardElfContorl.parseProtocol` when an `HQNewCodeListProtocol` arrives. Its `onShowStatus` always calls `processLoginResult(pendingConfig)`, so a failed update never blocks the start. For this to work, `pendingConfig` must be set before the keyboard request goes out.

The upgrade prompt has two buttons. Accepting opens `extraInfo` as a view intent when it is not empty, then finishes and calls `KActivityMgr.exitApp`. Declining checks `forceUpdate`: a value of 0 is taken as forced and leaves the app. Any other value stores the config in `pendingConfig` and goes on. It calls `processLoginResult` directly if `NewsDataLoader.getCount()` is above zero, otherwise it calls `checkKeyboardDatabase` first. Accepting the risk notice writes 0 under `key_risk_on_first` in `user_data` and calls `AppConfig.setRiskFirst(false)` before `autoLogin`. Refusing it, and confirming exit, both finish and exit. Cancelling exit only dismisses the dialog.

The new code needs several imports: `DialogInterface`, `Uri`, `RequestCallback`, `KeyboardElfContorl`, `AProtocol`, `HQNewCodeListProtocol` and `NetMsg`. The `NumberUtils` import also moves to `com.fennovik.commons.lang`, next to `StringUtils`. I should check that every call to it still resolves.

A test should pin down several things. Only the first answering portal triggers a login. The "no portal" message appears only after every test has failed and no portal has been chosen. A non-zero `serverErrCode` leaves `DialogState` untouched. A null `siteList` keeps the previous list. The keyboard step continues to `processLoginResult` on failure too. The decline branch exits for `forceUpdate` 0 and otherwise picks between `processLoginResult` and `checkKeyboardDatabase` by the news count. Accepting the risk notice stores the preference so the notice is not shown on the next start.